On the set-up wizard steps, the button that should have focus when a step opens often does not get it. A remote-control user then starts on some other view, or on nothing, and has to navigate around first. Each step that has a button should open with that button focused.

Right now the step fragment calls requestFocus on the next button inside onCreateView, unless the step waits. At that point the view tree is not yet attached to the window. A focus request made there probably does not survive the window's first layout, which tends to give focus to whatever it finds first. The same thing happens on the other wizard screens. So I keep a reference to the button in a field, mNext, and request focus later, in the method that sets mActive to true, after its early-return guard. By then the view is in the window.

That method does not have the waits local. Instead I check whether mNext is VISIBLE. The waiting steps show no button, so they are skipped, but this relies on the button being hidden for those steps, which I should confirm. A step that becomes active more than once takes focus again each time, which is fine. The sibling wizard fragments move their focus call into onStart in the same way. CameraGridActivity posts its focus request. The remote-control harness should confirm that the focused view reported on each step is the expected button.